Ad code is cluttered with explicit casts on values that should already carry their types: the current activity passed to Pangolin's show calls, and ads read from the start-screen ad map. The typed accessors and collections should make these casts unnecessary, with ad display working exactly as before.

In `PangolinAdapter`, both `showFullScreenVideoAd` and `showRewardVideoAd` receive `(Activity) screenParameterGroup.getCurrentActivity()`. That cast exists only because the accessor did not declare `Activity` as its return type. `StartScreenAdTask` has the same problem: it casts `startScreen.startScreenAds.get(...)` to `BaseAd` and loops over `values()` as `Object`. Both point to loosely typed declarations, not to any real need for runtime checks. Once the group's accessor returns `Activity` and the start-screen map's values are typed as `BaseAd` (probably in files I still need to check), the casts are dead weight and I can drop them. Adding `instanceof` guards would be the wrong fix because it hides the weak typing instead of correcting it.

Behaviour should not change. A null activity is still passed through as null, just as it was with the cast. Other callers of `getCurrentActivity` in other adapters probably carry the same cast and need a look. The check here is a clean compile. A test should confirm that full-screen and reward ads are still shown on the activity the group returns.